Code that looks up a map element's iteration expression uses a bare index of 0 in several places, such as IterRefCopyNode's output lookup and IterFixedNode's ancestor search. Readers have to guess what slot 0 means. The lookups should name the iteration-expression slot, so the intent is clear and cannot silently drift if slot numbering changes.

In IterRefCopyNode, the output side calls refMapElem.getExpr(0) to get the iteration expression. It then checks whether that is the same node as exprNode, because in that case it cannot follow the reference any further. The 0 is a magic number. IterFixedNode uses the same literal in findFirstAncestor(0, 1) and in getExpr(0). If these call sites ever disagree about which slot holds the iterator, loops resolve against the wrong expression with no error.

I'm replacing the literal with ElemNode.ITER_EXPR, importing it from com.valtano.transform.struct, here and in IterFixedNode together. I'm not adding a dedicated getter, because the index-based getExpr and findFirstAncestor APIs are already used everywhere. Behaviour should not change, provided ITER_EXPR is 0, and I should confirm that value. Other callers that pass a raw 0 probably exist and still need a look. Existing iteration and ref-copy tests should pass unchanged. It is worth adding a test that pins ITER_EXPR to the slot that map elements actually fill with their iterator.